In the image/video preview screen, the elapsed-time label keeps being refreshed after the activity is paused while a video is playing. If the video position changes in the background, the label jumps to a new time. Once the screen is paused, the label should stop updating and keep showing the time it had at that moment.

ImageVideoPreviewActivity probably refreshes tvTime with a repeating main-looper callback that starts when ivPlayPause begins playback. That callback is probably only cancelled on completion or when the user pauses, not when the activity is paused. So after onPause it keeps reading the VideoView position and rewriting the label, which wastes work and shows wrong state. The clean fix is to stop that refresh in the activity's pause path, meaning removing the pending callbacks and probably pausing the VideoView too. I would not just check a flag inside the runnable, because then the loop keeps rescheduling itself. I still need to check what resume should do, and make sure the existing completion behaviour stays the same: seek back to 10 and show the ic_play icon.

The test starts playback, pauses the controller, and records the label. It then seeks the VideoView to 65_000 and idles the main looper for 50 ms. The label must be unchanged, so any leftover ticking would show up.